ItemSummaryBinding's inflate helpers call framework methods under unclear names (f_2.d, q) and inflate R.layout.item_summary. The binding should inflate the voucher list item layout, so the cast returns a matching binding, and use readable data binding library names.

Both static factories on ItemSummaryBinding go through ViewDataBinding.q with R.layout.item_summary. They pass attachToParent through and give either null or the caller's bindingComponent. The plain inflate overload first calls androidx.databinding.f_2.d() and discards the result. The names f_2.d and q hide what happens. These are the library's DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, so I'll call them by those names. The layout id is the real problem. The cast to ItemSummaryBinding only holds if the inflated layout produces this binding class, and the layout it should inflate is R.layout.voucher_list_item.

I'll keep both overloads the same shape. The getDefaultComponent call stays only in the no-component variant, its result still unused. The component variant still forwards bindingComponent untouched. The same renames run through the sibling bindings (AppBarBinding, ScrollContentBinding, PresetValueBinding and others), and each gets its own corrected layout id. I still need to confirm voucher_list_item exists as a data-binding layout. A test should inflate with attachToParent true and false and check that the result is non-null and typed correctly. It should also check that the root joins the parent only when attachToParent is true, and that the component overload receives the given component.